The remote creator loader still uses the old wrapper class from the remote package, which is moving to a dedicated wrapper package and splitting into an interface and a concrete box. The loader must build and unwrap views through the new wrapper API so it keeps compiling and working after the move.

Right now `RemoteCreatorLoader` imports `WrappedObject` from `app.remote`. It constructs one around the context and hands it to `config.createView(wrapper, request)`. Then it calls the static `WrappedObject.unwrap` on the result and casts that to `View`. The wrapper type is being moved into `app.wrapper`. There, `WrappedObject` becomes the declared type and `ObjectBox` is the concrete class that holds the value and owns the static `unwrap`.

I keep the local variable typed as `WrappedObject` and construct an `ObjectBox`. I switch the unwrap call to `ObjectBox.unwrap`. I don't type the variable as `ObjectBox`: `createView` probably takes the interface type, and depending on the abstraction leaves room for other implementations. The try/catch and the `RemoteLoadException` message stay as they are. I still need to check that `DomainConfig.createView` and other callers of the old class are updated to the new package. A test should confirm that the context passed in reaches `createView` wrapped, and that the returned view unwraps to the same `View` instance.